The chat screen that sends text and image messages on an order uses local names that say nothing about what they hold, such as si, ri, mMap, getImg, nameString, fom, file and tt. Anyone reading or debugging the send path has to trace each one back to learn that it is a sender ID, a decoded bitmap or the typed message text. I want these locals to have clear, descriptive names so the message-building code reads plainly. Nothing the user sees or the backend receives should change.

The activity builds chat messages in three places. The send-button handler works out who sends and who receives, fills a HashMap and passes it to RealTimeDataBase.createNewMsg. The image upload method decodes the picked Uri into a bitmap, reads the EditText, fills an upload map and sends a multipart request. The result handler decodes the Uri again and writes a PNG into the cache directory. All three work, but their locals are named si, ri, mMap, getImg, nameString, fom, file and tt. Some are abbreviations, one is a typo, and some are misleading. getImg reads like a function but holds a Bitmap. nameString holds the message text, not a name. file holds a MediaType, not a File.

There is no defect to fix, only readability, so I limit this to renaming locals. In the send handler, si and ri become senderId and receiverId, which match the "sender" and "to" keys they fill, and mMap becomes chatMsg. In the upload method, getImg becomes bitmap, nameString becomes msgText, fom becomes from, and file becomes imageType. In the result handler, tt becomes bitmap. I considered pulling the repeated sender and receiver logic into one helper, since the send handler and the upload method both branch on whether the userType is "driver" or "merchant". But the two copies differ. The upload method guards on orderData.provider being non-null and leaves both IDs at 0 otherwise, while the send handler has no such guard and reads orderData.provider.id directly. Merging them would change behavior for one path, so that is a separate decision and I keep the renames purely mechanical.

I need to check each new name against its scope. In the upload method, bitmap and msgText must not shadow an activity property or another local in the same block. If the class has a property with either name, Kotlin neither errors nor warns, but I would rather avoid the confusion. The same applies to bitmap inside the try block of the result handler. from is not a reserved word in Kotlin, so it is fine as a var. chatMsg sits next to the existing msg string in the send handler, and the two names stay distinct. Every use site has to follow its name. That covers the map assignments, the call to Constants.BitMapToString_, the RequestBody.create calls and the compress call. Otherwise the build fails, which at least makes a missed use site easy to catch.

The existing comments refer to behavior, not to the old names. The note that both IDs stay 0 without a provider, and the note that empty text leaves out "msg", both still read correctly after the rename. They need no edit.

The map keys "created", "msg", "sender" and "to" stay as they are. The multipart field "image" and the file name "chatImage" stay too. The order of assignments, the call to createNewMsg with orderData.user.id and orderData.id, and the call to Constants.addNewMessage are untouched. The backend and the realtime database therefore see identical payloads.

Since behavior should not move, a test should pin the payload rather than the names. For a driver or merchant, it should assert that the map passed to createNewMsg has "sender" set to the stored userID and "to" set to orderData.user.id. For any other user type, "sender" should be the order's user ID and "to" the provider's ID. For the image path, it should assert that "msg" is absent when the text is empty and present otherwise. It should also check that the multipart part is still named "image" with the file name "chatImage". If these pass both before and after the rename, the refactor is confirmed.